The generated-style bean getters in the lifecycle XML model, such as getId, getVersion, getMetadataUsages and getConnections on ServiceTypeImpl, assign the looked-up value to a throwaway local before returning it. The same pattern appears in the sibling type implementations. It is noise that static analysis flags and that readers must skip. The getters should return the lookup result directly, with no change in behaviour.

Each getter in ServiceTypeImpl casts the result of super._getAttributeValue or super._getChildByName into a local named obj, leaves a blank line, and returns obj. The local does nothing. The cast and the arguments are the whole of the logic: the namespace "", the attribute name, the explicit (String)null default, and for child elements the name plus the lifecycle namespace. So I can fold each into a single return statement. The existing comments about null returns stay accurate, because absent attributes still come back as null through the passed default, and absent children still come back as null from the by-name lookup. I keep the cast and the arguments exactly as they are, including the (String)null form here even though some sibling classes pass a bare null. Unifying that style is a separate concern.

The same cleanup applies across LifecycleTypeImpl, MetadataUsageTypeImpl, OptionsTypeImpl, NamedTypeImpl, MetadataPathTypeImpl, SiteResourceTypeImpl and ScopeTypeImpl. I do them together so the model stays consistent. Setters are untouched. No new test is needed beyond what already covers these getters. Any existing check should still show that a missing attribute or child yields null and a present one round-trips unchanged.